The scene screen's fragment does not line up with the rest of the codebase. Its onCreateView lacks the savedInstanceState parameter that the platform lifecycle method takes. The "add scene" guard counts devices through the device DAO instead of the slave records the app now stores. The fragment should compile against the shared base, and the guard should check the right data.

MainSceneFragment's startAddScene first requires a master device and shows string_addiFacHost_addScene if there is none. It then asks DeviceDao.queryDevices whether anything has been added, and shows string_addPlug_addScene when that list is empty. Other fragments, such as the IPTV remoter one, now persist remoters through SlaverDao (for example insertSlaver alongside RemoterDao). So the "no devices yet" check should probably ask SlaverDao for its slaves too. I'll call SlaverDao.loadAllSlavers and test its size against zero, leaving the master check and both toasts unchanged. I still need to confirm that loadAllSlavers returns a non-null list when empty, because otherwise size() would throw.

The onCreateView override takes only an inflater and a container, unlike the three-argument lifecycle signature. Sibling fragments are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), so I'll add the Bundle parameter here as well. Bundle then has to be imported if it isn't already, and the DeviceDao import gives way to SlaverDao. A test should confirm that with a master set and no slaves the plug toast appears, and with at least one slave AddDeviceActivity starts.